The query string built from the parameter members is sent without any encoding. A member name or value that holds spaces, "&", "=", accented letters or other reserved characters breaks the URL or splits into wrong parameters. Each name and value should be URL-encoded so the server receives exactly what was set.

Inside the while(parcours.testParcours()) loop, parametre_get gets "&" + the member's PROP_NOM + "=" + its PROP_VALEUR. Those values are joined as raw strings. If a value contains "&" or "=", the server sees extra or truncated parameters. Spaces and non-ASCII text can also give a malformed URL. Only the components need encoding, not the whole string, because the "&" and "=" separators must stay literal. So I take each property's getString() and pass it through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I wrap the encoded name in a WDChaineU so the existing opPlus chain keeps working. The finally with finParcours stays as it is.

Empty values still produce "name=". Any caller that already encodes values before setting them would now get double encoding, which still needs a look. A test should build a parameter with a value such as "a b&c=é" and check that the query string carries "a%20b%26c%3D%C3%A9". It should also check that plain ASCII names and values come out unchanged.